The use cases disagree on how they declare BaseUseCase. Some pass a route-style type triple, some pass no type arguments, and some override invoke or process. BuildMetadataCase should follow the same two-type-argument base contract as the other use cases, so that it compiles against it and can be called uniformly.

BuildMetadataCase currently extends BaseUseCase with three type arguments: BuildRoute, Unit and BuildRoute.BuildRouteBase. It also overrides `suspend operator fun invoke(params: Unit)` returning Outcome<BuildRoute.BuildRouteBase>. The other cases are moving to BaseUseCase<Param, Result>, where Result is the full return type (Outcome<...>, Flow<...> or a plain outcome), and they implement `execute`. BuildRoute itself becomes Launcher<Unit, result.Outcome<BuildRoute.BuildRouteBase>>. So here I declare BaseUseCase<Unit, Outcome<BuildRoute.BuildRouteBase>> and rename the override to execute. That fits the contract the peers follow, and I don't keep a special invoke override alive.

The name, the fallback (wrap(BuildRoute.BuildRouteBase.BuildStart)) and the body's try handling stay as they are. Per its comments, helpers yield empty strings on formatting failure. What still needs a look is whether BaseUseCase's invoke wraps execute with the fallback. Callers using `case(Unit)` should probably still work through the base, but I should confirm that. A test should pin down that invoking the case returns the same Outcome as before, and that the fallback is BuildStart when a DataException escapes.